Several places in the app carry casts that do nothing, such as casting a `findViewById` result to `View`, or casting values that already have the target type. They add noise and draw IDE/lint warnings. Remove them without changing behaviour, starting with the learning report screen's divider lines.

In `MyLearningReportActivity`, the three report divider lines `myReportLine1` to `myReportLine3` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is redundant. The neighbouring `TextView` assignments keep their casts, because those narrow the type and are still needed at least on older SDKs. I drop only the `(View)` casts and leave the narrowing casts alone, so this stays a no-op clean-up rather than a wider migration to generic `findViewById`.

The same pattern shows up elsewhere. There are int casts on values that are already int (`getWidth`, integer division, `dip2px`, a literal array size), a float cast wrapping a float expression, and casts on the elements of a `String...` array or on an already typed `getKnowPoints()` element. Behaviour must not change, so a compile plus a quick look at the report screen's dividers is enough. No new test is needed.